The search models read the HTTP response through the unclear accessors `n()`, `h()` and `f()` rather than the standard OkHttp `Response` API. The code should use the real method names for the received-at time and the body text. Search calls should behave as they do today and stay consistent with the other models. Readers should be able to see what is being read.

In both `onResponse` callbacks of `SearchPostModel` (hot search and post search), the code takes a `cost` value from `response.n()` and passes it to `TimeOutReport.reportOkHttpTimeout`. It then reads the body with `response.h().f()`, decrypts it with `DigestUtils.decryptAes` and parses it with Gson. Those single-letter names are unclear, and they probably don't match the `Response` API the project builds against. The same pattern appears in the user-list, community-details, comment, publish and user-search models, and the my-comment model uses `n()` too, so I'm changing all of them together. Mixing the two styles would leave some models broken or confusing.

The mapping follows from how the values are used. `n()` feeds the timing report, so it becomes `receivedResponseAtMillis()`. `h()` returns a `ResponseBody` (`PublishPostModel` stores it in a variable of that type), so it becomes `body()`, and `f()` becomes `string()`. `c()` in the publish logs becomes `code()`. This is a rename only. Order, control flow and error handling stay as they are, including the timing report running before the callback check. One thing still needs a look: `receivedResponseAtMillis()` is a timestamp, not a duration, so I should check that `reportOkHttpTimeout` treats it that way. A test with a mocked `Response` should pin down that `receivedResponseAtMillis()` reaches the report and that the body is read once through `body().string()` before decryption.